Two toolbox screens show things that aren't there. When a repair station has no landline, the station card on the map still shows a phone row. When a car has no insurance policy, the policy search screen still shows the policy tag and the policy block. Both should be hidden when the data is absent, so drivers aren't shown empty or misleading details.

In the repair-station map test, tapping the 滨江新能源维修站 marker already checks the name in tvFactoryName and compares the distance in tvDistance. Nothing checks the tvPhone row for a station that has no landline. The policy search test only uses a car that has policies. It checks the photos, saving to the gallery and closing the viewer. So a car with no policy goes untested. The screens probably bind these views unconditionally, so an empty phone or a missing policy still leaves the view visible. They need to set View.GONE when the value is blank or absent. That way a station without a landline, or a car without a policy, shows no leftover row.

For the test, I'll reuse the existing Binjiang station and assert that tvPhone is GONE. Then I'll open 保单查询 again using the toolbox("34567", "111111") login, which should be a car with no policy. The data is probably loaded asynchronously, so I'll wait until tvLiscenseNumber has text before asserting that ivTag and rlPolicy are both GONE. The fixture data for that account and station probably needs to be checked or added to match.